The view-binding classes for the ad layouts (AdAdmobNativeGuessgameBinding and its siblings for the Facebook, InMobi and Max ad layouts) reach the shared ad view ids through a nested class called id_2 on the imported R. The ordinary resource class exposes its ids under R.id, so these references do not match how the ids are declared. The ad bindings should resolve adBtn, adDescTv, adMediaView, adTitleTv and the other shared ids through the standard id class, so the bindings compile and find their views the way the layouts declare them.

In bind(), AdAdmobNativeGuessgameBinding looks up four required views on the imported R, namely adBtn, adDescTv, adMediaView and adTitleTv, through R.id_2. It uses the same R.id_2 references again when it records which id was missing. It looks up img and native_ad_container through the fully qualified drawing.lessons.sketch.how.to.draw.portrait.R.id. I can't say why the nested class is called id_2. The conventional class for view ids is id, and the shared ids are probably declared there, so every R.id_2 reference should become R.id.

I keep the structure as it is. The nested null checks stay, and so does the int i that holds the first missing id. The step that turns that id into a resource name for the exception message also stays. Only the class qualifier on the imported R changes. The app-owned ids are already written out in full with their package, and they must stay that way. Dropping their qualifier would send them to the imported R, which is the mismatch the file's own comment warns about. The comment that names R.id_2 also needs to say R.id, or it will describe the code wrongly.

The same rename is needed in the other ad bindings. AdFbNativeGuessgameBinding uses six shared ids, including adChoicesContainer and adChoicesTv. AdInmobiBannerBinding adds adParent. AdMaxNativeBannerBinding adds adIconImg and casts adMediaView to a FrameLayout. Other files probably need checking for leftover id_2 uses too.

A test should inflate each ad layout and call bind(). It should assert that every field is non-null. It should also remove one required view and check that bind() throws NullPointerException with that view's resource name in the message, not Resources.NotFoundException.